The drawer listener and related classes refer to support-library types and methods by short, unclear names like `ab`, `a` and `b`. That is hard to read and does not line up with the documented navigation-drawer API. They should use the public support-library names, and the drawer's open/closed tracking must keep working.

Right now `DrawerStateListener` implements `android.support.v4.widget.ab` and overrides methods named `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. Comments and the flag each body sets are the only clues that one `a` means "opened" and `b` means "closed". `a(View)` sets `activity.drawerOpen` to true and `b(View)` sets it to false. The state-change and slide callbacks do nothing. I will implement `DrawerLayout.DrawerListener` through an import and rename the methods to `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. The bodies stay the same, so the flag behaviour does not move and the empty callbacks stay empty.

I can't rename this file in isolation, because callers and siblings use the same short names. The drawer-close call in the bookmark option listener becomes `closeDrawers()`. `TutorialPagerAdapter` extends `FragmentPagerAdapter` with `getItem`. `WizardTest` calls `getItem` too. Its leftover `b(int)` probably no longer overrides anything, so its `@Override` has to go. Other uses of the short names still need a look. A test should open and close the drawer and assert that `drawerOpen` follows.